Game tests that replay a whole sequence of cell taps have to spell out a loop each time, calling the single-tag tap helper once per tag. This repeats the same boilerplate in several tests. Tests should be able to replay a whole tap sequence in one call.

Right now PlayTest.tap takes one Play and one tag, clicks the matching cell and waits for idle. ResultTest and TourneyTest each loop over a predefined tag sequence, SHORT_GAME_10 or WHOLE_GRID_6, and call tap once per tag. The loop is identical every time. I'll change tap to take varargs tags and do the click-then-idle loop itself. Existing single-tag calls still compile unchanged, and the array constants can be passed straight in, so no second helper like tapAll is needed. It's important to keep idle() after every click rather than once at the end, so each tap settles before the next one, as the old loops did.

Call sites to update are the two loops in ResultTest and the one in TourneyTest. Other callers of tap with one tag probably exist and need nothing. The existing tests already act as the check. They should still reach Result with the same score and leaderboard assertions. An empty varargs call just does nothing, which is harmless.